fetchPaymentResponse names its argument orderId, but the value goes straight to getEligibleBannerAd, so it is really a placement type. It also holds three separate Crashlytics handles. The aim is a clearer function: one honest parameter name and one Crashlytics handle.

Right now fetchPaymentResponse(orderId) calls createDefaultApi().getEligibleBannerAd(orderId). The name orderId misleads anyone reading a banner-ad lookup, so I'll rename it placementType. It's a Kotlin parameter, so a caller using named arguments would break. Positional callers are fine, but I still need to grep for orderId = at call sites. The function also calls FirebaseCrashlytics.getInstance() three times, into crashlytics, throwableCrashlytics and exceptionCrashlytics. It then reports through the last two, and crashlytics itself goes unused.

The comment already says the branches report to the same instance, since getInstance() gives back the shared instance. Keeping one crashlytics handle says that outright, and I'll put the comment's reasoning on that single handle. I'm keeping both the Exception and Throwable catch branches. Each still prints the stack trace, records the error, and returns null. The return type stays BaseResponse<*>?. A test should show that a throwing API call is recorded once and yields null, and that a successful call passes placementType through unchanged.